The feed screen's refresh result is delivered through a callback whose thread depends on where the receiver happens to be created. When the fetch service answers from its own thread, the list update and the end of the pull-to-refresh spinner must still reliably happen on the UI thread.

Today the refresh code in RssFeedActivity builds its ResultReceiver with a new Handler(). That Handler binds to the looper of whichever thread constructs it, so delivery quietly depends on the caller. If that thread has no looper, construction fails. If the looper belongs to a thread other than the main one, showItems() and listView.onRefreshComplete() run off the UI thread. I would rather not rely on that implicit binding. My plan is to give the receiver no Handler, so onReceiveResult runs directly on the thread that sends the result, which is the service's own thread. I then hop explicitly to the UI thread with runOnUiThread. This states in one place which thread does the work, and it lets me drop the android.os.Handler import. A failed fetch still leaves the stored items in place, and the service has already shown its toast.

A test should open an empty feed screen and run the started RssService. It should idle the main looper until the list fills. Then it should check the item count and the newest-first order. It should also check that a pull-to-refresh completes and the header hides again.